The database helper keeps the database file name in a constant called DATABASE_VAULT. The name says nothing about what the value is, so readers have to check the constructor to see it. This sits alongside other unclear names in the codebase. The constant should be named for what it holds, and the database it opens must stay the same.

Right now DatabaseHelper declares a public static final String DATABASE_VAULT set to "ShaadiSwipeDb". Its only visible use is the constructor, which passes it to the SQLiteOpenHelper super call along with DATABASE_VERSION, which is 6. "Vault" hints at something to do with storage or encryption, but the value is just the file name. I will rename it to DATABASE_NAME, the usual name for this in SQLiteOpenHelper subclasses. The value does not change, so existing installs still open the same file and no upgrade path runs. I am keeping it a rename and not inlining the string, because the constant is public and may be wanted elsewhere.

The same cleanup is renaming unclear identifiers in other classes. Since DATABASE_VAULT is public, I still need to search the project for outside references such as DatabaseHelper.DATABASE_VAULT and update them, or the build will fail. No behaviour changes, so a test only needs to check that the helper still opens "ShaadiSwipeDb" at version 6.